The snack message view binds its child views through a helper that lives in an unrelated state-flow utility class, so its lookups depend on code that has nothing to do with views. Its close button also wires its click through an opaque listener class built from the callback plus a magic integer tag. Both make the view hard to read and tie it to unrelated code. The view should use the standard view-binding lookup and hand close presses straight to the supplied callback. How it looks and behaves should not change.

Right now the view's constructor finds four children in order: the icon, the message, the primary action button and the card root. Each one goes through StateFlowFactory.findChildView, called with the id first and the root second. A missingId variable moves forward before each lookup, so if one fails the error names the first child that is missing. When all four are found it builds an ImageOverlayBinding around the FrameLayout root. setOnClosePressedListener sets a click listener on the binding's middleView, which is the primary action button, using t5.j_2(onClose, 10). I cannot tell what that tag value means.

The lookup really belongs to androidx ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to reverse the arguments at every call site. The order of the lookups and the missingId updates stay exactly as they are, so the error still names the first missing child. I'll replace the import as well. For the click, a lambda that ignores the view and calls onClose.invoke() is clear. The generic helper would only make sense if the tag chose some other behaviour, and I should check that j_2 with tag 10 really just invokes its function. Function0 is a raw type here, but invoke() still works without a cast.

Other files are moving to named androidx and project types at the same time. Before I remove these uses, I still need to check whether anything else calls StateFlowFactory.findChildView or t5.j_2. A test should inflate the view and confirm the binding gets built. It should confirm that a missing child id still produces the error naming that id. It should also confirm that tapping the primary action button calls the close callback exactly once.